The binding class for egg_more_fragment does not match the conventions the other bindings are moving to. It builds against an in-house view-binding interface and helper instead of the AndroidX ones. It names its pager field viewPager even though the layout id is viewpager. It also looks up the container view with an id from another module's R class rather than the app's own. The class should use the standard AndroidX binding API, name the pager field after its layout id, and find the container with the app's own resource id, so that it binds reliably.

Right now EggMoreFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from app.viewbinding. Sibling bindings are moving to androidx.viewbinding. ZennoRaBinding is leaving its own LayoutBinding/LayoutViews helpers, and HdDetailRankBinding is making the same import swap. I want this class on the same footing. The signatures used here (getRoot, findChildViewById with a root and an id) line up, so the swap is limited to the imports. I will keep the labelled-break structure, where a missing child breaks out with its id and the code throws a NullPointerException naming that resource.

Two things are off in the lookups. The container is resolved through com.mobile.auth.R.id.container. That ties the app's layout to another module's id value, and it breaks the moment the values differ. I will switch it to R.id.container from the app's R, which matches how tabLayout and viewpager are already found. The comment above that lookup says the id comes from com.mobile.auth.R, and it no longer fits, so it needs a look. The pager is found with R.id.viewpager but stored in a field called viewPager. The convention I am applying derives the field name from the id, as ZennoRaBinding and HdDetailRankBinding now do, so the field, the constructor parameter and the local all become viewpager.

Renaming a public field breaks any caller that reads binding.viewPager. I will have to find those callers, probably in the egg fragment, and update them. The ConstraintLayout cast on the root is unchanged. A test should inflate the layout and check that container, tabLayout and viewpager are all non-null. A second test should bind a root that lacks each child in turn and check that the exception names the first missing id in lookup order.